The helpers for counting list rows and letting the main looper settle live only in the card/order test support, while the parking-space support has its own copy of the server setup and lacks them. Every suite, the reservation one included, should share one set of helpers. A list helper should also let tests look at a list's rows, not just count them.

Right now CardOrderTestSupport has a static rows(ListView) that unwraps a HeaderViewListAdapter and returns the wrapped adapter's count (0 when there is no adapter). It also has settle(), which idles the main looper 25 times with a 20 ms sleep. ParkSpaceTestSupport is a separate class with its own StubServer and store fields. I am moving these helpers into the shared TestSupport base, which CardOrderTestSupport already extends, and making ParkSpaceTestSupport extend it too. Then the reservation test can use waitFor and text, for example to wait until a bill opened by its order code shows that code.

I am changing rows() so it returns the unwrapped adapter instead of its count. That lets later tests check what the rows hold. So every caller in the bill, invoice, member card and wallet tests has to use rows(...).getCount(). The case with no adapter needs care: a null return would throw inside waitFor conditions, so rows() probably needs to return an empty adapter. Calls like CardOrderTestSupport.settle() still resolve through inheritance.